The décimo form misbehaves after an edit. Once an edited décimo is saved, the form clears and shows the "add" title, but it is still in edit mode. The next décimo typed in then overwrites the row that was just edited instead of being added as a new one. The screen-view analytics also always report "Añadir décimo", even when the form opens to edit. Saving a duplicate number leaves the database connection open. After saving, the form should truly be back in add mode, the logged screen name should match the real mode, and the duplicate path should not leak the connection.

The `editing` flag starts false and changes only when A finds C non-null. C is probably the fragment's arguments. When the flag is true, `saveDecimo` updates the row with id `decimoId`. After a successful save, `clearForm` resets the title to `title_anadir_decimo` and empties the fields, but it never touches `editing`. The form looks like an add form while the next save still goes down the update path with the old `decimoId`. The fix is to set `editing` back to false at the start of `clearForm`, so the mode and the title agree. I also want the class and field comments to say that `clearForm` returns the form to add mode.

The screen log in `z` reads `editing`. `z` runs on attach, and that is probably before A has run, so it always sees false and logs "Añadir décimo". I could move the log to after A runs, but that changes when the event fires. It is simpler to decide from the same thing A checks, `getArguments() != null`, which is already known at attach time. This only stays correct if A keys off the arguments; I still need to confirm that C really is the arguments bundle.

In the save handler, the `SQLiteConstraintException` branch shows the `decimo_duplicado` message but never closes `db`. I will call `db.close()` there before showing the message. I should also check whether the success path closes `db`, so the two paths match.

Tests should cover three cases. First, edit a décimo, save it, enter another one, and check that a new row is inserted while the edited row is left alone. Second, check the logged screen name in both modes. Third, confirm that saving a duplicate leaves no open connection behind.